After tapping a product's add-to-cart button in the mall screens, the cart bar's count and total update only once the fly-to-cart animation finishes. The bar should reflect the cart as soon as the server has answered the add. Updating after the animation is slow, and the refresh is never made if the animation's finish callback does not run.

Right now the activity's add-to-cart click calls mPresenter.addToCart and then starts animationManage.addCart with a FinishListener. That listener is the only place that calls mPresenter.getCartInfo after an add. Meanwhile renderAddToCartResult, which receives the add response, is empty. So the cart summary refresh depends on the animation rather than on the request. If the animation ends before the add has gone through, the refresh can probably read stale data. If the callback never fires, there is no refresh at all. The tests currently have to pump animation frames before the bar's number changes, which confirms the dependency.

My fix is to call getCartInfo from renderAddToCartResult and pass null as the listener to addCart. The animation then becomes purely visual. I need to check that AnimationManage accepts a null listener. Mall2Fragment has the same pattern, so I make the same change there in addProductResult.

The tests should wait on the bar's cashier_shopping_number text, for example "1", "2" or "3", without driving frames. That proves the update follows the request and not the animation.